Application startup still builds its global callback hook and the crash-reporting configuration from a separate startup callback class, while the diagnostics handler already serves those roles. Startup should use the diagnostics handler, so the callback logic lives in one place with consistent interface naming across the app.

In onCreate, MainApplication assigns a_2.c to a StartupCallback built with type 15. When the "automaticCrashReporting" preference is true, which is the default when it has never been set, it also passes a StartupCallback built with type 16 into v0_2.b alongside q_2(3). DiagnosticsHandler is already a multi-role callback keyed by an int type. It implements the consumer and action-callback roles, Sentry.OptionsConfiguration and several others, so it is the natural home. Adding more branches to StartupCallback would leave two near-identical dispatchers.

Alongside this, I am moving the callback classes across the app from the unclear gd.c_2/gd.a_2/gd.d_2 interfaces to readable consumer and action interfaces. DiagnosticsHandler needs to move with them. Before swapping, I still need to check that DiagnosticsHandler's branches for types 15 and 16 do exactly what StartupCallback did for those types. That matters most for 16, which probably configures Sentry options. A test should pin down that onCreate with the default preference initialises crash reporting through type 16, and that the global hook behaves as type 15.